In the ribbon item binding, `ribText` is typed as a plain `TextView`, but the ribbon label should be the app's `RibbonText` view. The voucher item binding already types its `ribText` that way. Code that uses a ribbon item cannot reach ribbon-specific behaviour without casting. The binding should expose `ribText` as `RibbonText`, matching the voucher item.

At the moment `RibbonItemBinding` declares `ribText` as `TextView`, takes a `TextView` in its private constructor, and looks the view up with `ViewBindings.findChildViewById(rootView, R.id.ribText)` into a `TextView` local. The mismatch comes from the field type in the binding. `VoucherItemBinding` already declares `ribText` as `RibbonText` for the same id, so the ribbon item should follow it. Casting at each call site would leave the binding misleading and repeat the cast everywhere. The lookup is generic, so it infers `RibbonText` from the local's declared type and needs no explicit cast.

I need to change the field, the constructor parameter and the local together, or it will not compile. I also need to check that the layout behind `ribText` actually inflates a `RibbonText`. If it does not, the generic lookup will fail with a ClassCastException at bind time. I am rewrapping the long constructor signature as well. A test should inflate a ribbon item and confirm that `ribText` binds without error and is a `RibbonText`.